The task-page tests do not say which requirement each one covers, so nobody can trace a test back to its spec item. Each test method should note the TASK item or items it checks. That keeps coverage gaps and overlaps visible when the spec changes.

Right now the share-detail test methods carry only descriptive names, such as recordsFollowTheServerAndRefreshOnTap and emptyRowSharesTheInviteAndWithdrawGoesToTheWithdrawTab, and nothing ties them to the spec's TASK numbering. The other task test classes have the same problem. I want a short doc comment on each @Test that names the TASK ids it covers, plus a few words on the scope. Here that means TASK-23 for the records test, TASK-24 and TASK-25 for the empty-row and withdraw test, and TASK-24 again for the needShowFlag H5 variant.

A comment is enough. A custom annotation or a separate mapping file would be more tooling than this needs, and a mapping file would drift away from the code. Test behaviour stays exactly the same, apart from the coin-bubble claim added under TASK-12. One test can cite several ids, and one id can appear on several tests, as TASK-24 does. The sibling test classes get the same treatment so the numbering stays consistent. Where a comment claims coverage the test lacks, such as the coin-bubble claim under TASK-12, I add the assertion itself.